The callback and field names in the camera-loading and snapshot-polling code don't say what they are for. LoadCamerasTask and CameraGridContent call the rejected-login callback "onEvents", StatusPollingTask calls it "onUnauthorized", and showStatusHeader calls the same callback "onSettings". The camera a notification asks to open is just "open", and a Camera is named "status" in several places. Readers have to trace every call to learn that all of these mean "the login was rejected" or "this camera". The names should describe what they mean, the same way across these files, with no change in behaviour.

Today LoadCamerasTask has two public constructors. One loads the camera list into a MutableState. The other takes a camera name from a notification and sets the screen state to the matching Camera. On failure, a CancellationException is rethrown, and the notification form returns quietly. Otherwise an UnauthorizedException invokes the Function0 stored as onEvents, and any other failure writes its message, or the class's simple name, into the error state. The behaviour is fine. The names are the problem. "onEvents" sounds like navigation to an events screen, yet it only runs when the login is rejected. "open" reads like a verb or a flag, but it holds the name of the camera to open. The same callback runs through CameraGridContent as onEvents, into showStatusHeader as onSettings, and into StatusPollingTask as onUnauthorized.

I'll settle on one name for that callback, onLoggedOut, because it says what has happened from the caller's side. I'll use cameraToOpen for the notification target. I considered "onUnauthorized", since it already exists in the polling task, but it names the HTTP cause rather than the outcome the UI reacts to. In showStatusHeader, "onRefresh" is really the card's click handler (CameraGridContent passes a lambda that calls onCameraClick), so it becomes onClick. "status" becomes camera, and the odd locals layoutDirection and flock become lifecycle and name. I'll also bring the doc comments and the Compose slot comments into line so they match the parameters.

The risk is confined to renaming. The comparisons must keep their exact sense: cameraToOpen != null comes before the UnauthorizedException check, so the notification form still ignores a rejected login. The dirty-bit masks in showStatusHeader keep their positions, and the onLoggedOut slot still feeds the pollingChanged key while onClick still does not. The constructor order in create must still pass the fields in the same positions as the private constructor. The byte kind parameter that only tells the two overloads apart stays as it is. Any callers that build LoadCamerasTask or StatusPollingTask positionally are unaffected, but other files that read these fields by name probably still need a look.

A test should pin the behaviour down through the rename. An UnauthorizedException in list mode invokes the logged-out callback exactly once and leaves the error state untouched. Any other failure sets its message. A failure in cameraToOpen mode changes nothing. A successful load in that mode sets the state to the camera whose name matches.